Editing my live view from the 修改视频源 page does not save reliably. The page loads my current view from the live-view list (100090/3) and shows it the way AddVideoViewActivity does, but saving goes through a separate update path keyed on a live id. That id comes from the user info or the list row and may be missing or out of step. The edit should be saved the same way a new view is added, which keeps one live view per user. If I save without picking a new picture, my current picture should stay.

Today EditVideoViewActivity first seeds liveId from the user info ("live_id") and overwrites it with the row's live_id when showVideoView fills the form. On save it builds a map with live_id, title, the two inverted flags, and "pic" only when getPortraitPath() is non-empty, then calls 100090/2. This depends on a live id we may not hold. In that case "live_id" goes out as null, and the update probably misses or fails. The class doc also promises that a picture is sent only when a new one is picked.

Since AddVideoViewActivity already saves through 100090/1, and that service keeps one live view per user, I can drop the id entirely and save an edit the same way. Re-posting replaces my existing view rather than adding a second. Keeping 100090/2 and working harder to find the right live id is the other option, but it keeps a second code path and the lookup that is going wrong. The catch is the picture. The add path presumably treats a missing "pic" as no picture, so an edit without a new picture could wipe mine. I will keep the row's "pic" value in a new field, set in showVideoView where liveId used to be set, and send it back when nothing new was picked. A freshly picked image is still sent as the encoded bitmap at 800.

Edge cases: if the query fails or returns no row, liveViewPic stays null and "pic" goes out as null. The server's handling of that needs a look. I am also assuming 100090/1 accepts a stored picture address in the same field that normally carries encoded image data. That is worth confirming. The class comment needs rewording to match. A test should pin down four things: the call uses 100090/1 with no live_id; an unchanged picture posts the row's "pic" value verbatim; a newly picked picture posts the encoded data; and saving twice leaves one live view for the user.